The measurement labels show wrong numbers. In metric mode, perimeter and length stay in metres until the perimeter passes one million metres, and then they are divided by a million instead of a thousand. Areas are run through the distance conversion, so imperial areas get the linear feet or miles factor instead of square feet or square miles. The area figure is then wrong by a large factor even though its suffix looks right. Each displayed value should use the correct conversion for its quantity and agree with the unit suffix beside it, in both metric and imperial.

Right now CalculateDistance does two jobs. It formats perimeter and length, and in both the live refresh and the update after adding a point it also formats the area _A. In metric it divides by 1000000 once _P exceeds 1000000, otherwise it leaves metres alone. In imperial it multiplies by 3.28083990 to get feet, and once _P exceeds 1000 it also multiplies by 0.000189393939 to get miles. GetUnitTypeArea picks the suffix from the same _P, with _isArea only choosing a squared or linear label.

There are two faults. The metric linear branch uses an area-sized step, a million, where a kilometre is a thousand metres. The documented intent is that the number and its suffix switch together, and the linear label probably changes to km at _P over 1000, though I still need to check that against GetUnitTypeArea. Area also goes through a linear conversion. Metric area happens to come out right, because dividing by a million is the correct m²-to-km² factor at the million threshold. Imperial area is multiplied by the feet factor once instead of squared, so a square-metre area shows as if it were linear feet.

I could add an _isArea flag to CalculateDistance, the way GetUnitTypeArea works. I would rather add a separate CalculateArea, because the two conversions differ in both factor and metric threshold, and a flag would tangle them. CalculateDistance becomes purely linear: metric divides by 1000 when _P is over 1000, and imperial stays as it is. CalculateArea keeps the metric rule of dividing by 1000000 when _P is over 1000000. For imperial it uses the square of the feet factor, or the square of the combined feet-to-miles factor once _P is over 1000. These are the same thresholds that GetUnitTypeArea(true) uses for km² and mi². I will update the doc comments on GetUnitTypeArea and CalculateDistance to say this.

Both lblA call sites must switch to CalculateArea: the one in the label refresh and the one run after a point is added. Marker snippets may also format values, and they need a look to make sure lengths still go through CalculateDistance and nothing area-like does. An edge case is metric _P between 1000 and 1000000. Perimeter and length switch to km there, but area stays in m², which I think is intended because each suffix follows its own threshold. Imperial has no such split: _P over 1000 metres switches both lengths and area to miles.

Tests should build shapes with known side lengths and assert the exact P and A label strings in both unit modes. They should cover perimeters on each side of 1000 and of 1000000 in metric, and of 1000 in imperial. This checks that the numbers scale correctly and that each suffix matches the figure beside it. The test should also cover marker snippets so segment lengths stay linear.